The volume-indication handler in the talk play service's MediaHandler is bound by the bare number 1002. That number is hard to read and can drift from the actual message ID. It should be bound through the shared named message definition, so the link to the Agora volume callback is explicit and can't silently break.

Right now `mMediaHandler` marks `onAudioVolumeIndication(int totalVolume)` with `@MediaHandler.MessageHandler(message = 1002)`. The handler then posts an `AgoraVolumnUpdateEvent` on EventBus. The literal 1002 only works if it happens to equal whatever the media layer sends for volume indications. Nothing in this file says what 1002 means. If the dispatcher's IDs change, the handler just stops firing, and nothing reports an error.

`talrifen.tuan.agora.MediaMessage` already sits next to `MediaHandler`. I'll import it and reference `MediaMessage.onAudioVolumeIndication` instead. That constant has to be a compile-time value for annotation use. I still need to check that it is and that it equals 1002, so the behaviour stays the same. Other handlers that use raw message numbers probably deserve the same treatment, but that's outside this change. A test should deliver the volume message through the handler and assert that an `AgoraVolumnUpdateEvent` carrying the same `totalVolume` gets posted.